The Splash component and its sibling Dagger component classes declare their dependencies with unclear type names such as c.j.a.c.a.a_2, c.j.a.e.k_2, c.j.a.e.f_2 and c.f.b.e_2, not the real framework types. Nobody can tell from these classes what the app component is, or what the repository manager, cache and config providers actually hand out. The wiring also can't be checked against the real AppComponent contract. I want these classes to refer to the actual fully qualified framework and library types, so the dependency graph is readable and type-checked against the real API. Behaviour must not change.

Today SplashComponent2 takes an app component typed as c.j.a.c.a.a_2 in its constructor, in initialize, in the Builder and in every wrapper provider. Its provider fields are typed with equally unclear names: repositoryManagerProvider as Provider<c.j.a.e.k_2>, configProvider as Provider<c.f.b.e_2>, and cacheProvider as Provider<c.j.a.e.f_2>. The wiring itself is sound. initialize assigns wrapper providers before handing them to the factories, and each wrapper reads appComponent only inside get(), through Preconditions.checkNotNull. The only real problem is that the types don't say what they are.

Going by what each accessor feeds, the app component is com.jess.arms.di.component.AppComponent. The repository manager is com.jess.arms.integration.IRepositoryManager, the config dependency is com.google.gson.Gson, and the cache dependency is com.jess.arms.integration.AppManager. I'll write these fully qualified, the same way the sibling classes (UserSettingComponent2, UserSettingNameComponent2 and PublisherContract) are getting the same treatment. Fully qualified names also avoid touching the import block, which keeps the change mechanical.

I'm deliberately not renaming anything else. The field and class names stay: configProvider, cacheProvider, CacheProviderF, ConfigProvider. They now read a little oddly next to Gson and AppManager, but SplashModelFactory and SplashPresenterFactory probably receive these providers positionally. Renaming fields adds churn and risk without changing meaning, so it can come later if anyone wants it. The accessor calls appComponent.c(), d() and e() also stay as they are. Whether AppComponent really declares methods by those names, with those return types, still needs a look. If it doesn't, compilation fails right here, and that is the check I want.

Edge cases are about preserving behaviour, not new behaviour. A null returned from any accessor must still raise "Cannot return null from a non-@Nullable component method" when get() is called, not at construction, because the constructor comment promises that nothing is fetched until get(). The Builder must still reject a null argument immediately with NullPointerException in setAppComponent. build() must still throw IllegalStateException when a setter was skipped. The only difference is that checkBuilderRequirement now reports AppComponent.class in its message. The assignment order in initialize must stay exactly as it is, since reordering would pass a null field into a factory.

Other places need the same substitution so everything agrees. The sibling component classes are being updated alongside this one. The SplashComponent.Builder interface declares setAppComponent, and it has to take AppComponent too, or the override no longer matches. That interface, and whatever callers build these components, still need checking. In the sibling classes, imageLoaderProvider becomes Provider<QMUITipDialog>, and I'll make sure any factory consuming it expects that type.

For tests, I want a component built through builder() with a mocked AppComponent to have made no calls on the mock after construction. Calling get() on the Gson, AppManager and IRepositoryManager providers should then hit e(), c() and d() respectively and return the mock's values. If an accessor returns null, get() should fail with the message above. Skipping setAppComponent should make build() throw IllegalStateException, and passing null to it should throw NullPointerException. Beyond that, a clean compile of the whole module is the main proof that the names line up with the real API.